When several binary-option fragments exist at once, for example pages in a pager, each one's profit/risk label is not reliably its own. Calling updateProfitRisk on one fragment can write the text into the label of whichever fragment was created last. A fragment can also pick its layout from another instance's game type. Each fragment should show only its own value and use its own game type.

At present profitRiskView is static, so every onCreateView overwrites it with the newest fragment's view. updateProfitRisk then writes into that shared reference, not into this instance's view. The same problem applies to gameType: the layout choice among types 0, 3 and 4 reads the static field, which holds whatever the last instance set. asset_id already avoids this with a local read from getArguments(). I want to handle gameType the same way, with a local read that falls back to 0 when there are no arguments. That fallback only works if newInstance stores "gameType" in the bundle, and I still need to confirm that.

For the label, I'm adding an instance field that onCreateView fills and updateProfitRisk uses. I'm leaving the static profitRiskView assignment in place because other code may still read it, and I'll need to check that. profitValue is still static and so is still shared between instances. A test should create two fragments with different game types and assets, call updateProfitRisk on the first, and check that only the first fragment's label changes.